The settings-screen test that taps the privacy text only checks that the debug toast helper gets called. It never checks what the user actually sees. It should confirm that the privacy policy text really appears as a toast, so the test catches regressions in what is displayed.

Right now the test mocks db.DebugFlags statically. It taps securityText and verifies that DebugFlags.toast was called with the activity and the privacy_policy string. That ties the test to one helper's signature and to mockk static mocking. It says nothing about whether a toast was actually shown. If the helper changes, or the screen shows the text some other way, the test breaks or passes for the wrong reason.

I'd rather check the result. Robolectric's ShadowToast exposes the text of the latest toast, so I assert that it equals getString(R.string.privacy_policy). I'll rename the test to privacyShowsThePolicyText to match. With no static mock, the verify import is no longer used and goes away, and ShadowToast comes in. The test relies on the real toast path running under Robolectric, so I still need to confirm that DebugFlags.toast, or whatever the tap calls, ends up showing a real Toast.